The customer info screen can't show everything the verification server sends back about a customer. The server's reply now carries the customer's first, middle, second and last names, but the customer details object drops them. The screen's summary rows also have no way to read the address, phone, city, email, ID number, nationality or country from it. Please keep the names, including when the details are copied, and make all of these values reachable for the screen's labelled rows.

Today CustomerDetails holds email, address, phone, city, country, postal code, nationality and ID number, with setters for each and a copy constructor that carries them over. It has no name fields at all. So when the server's answer includes the names, they have nowhere to go and the customer info screen cannot show them. Nothing on the class lets the screen read a value for a given row either. I am adding firstName, middlename, secondName and surname, and copying them in the copy constructor so a copied object still has them.

The screen's SummaryBinding works by numbered label rows. Rather than have the screen map fields to rows itself, I am exposing one getLabelNValue getter per row that has data. Address, mobile phone and the four names go to the row ids the personal details dialog already uses for the same data, so both screens line up. City, email, ID number, nationality and country fill the remaining rows in id order. That gives rows 1, 3, 5, 6, 7, 8, 10, 12, 13, 14 and 15. The postal code gets no row, and I say so in the class comment so nobody goes looking for it. Values can be null if the server omits a field, and the getters just pass that through. How the layout handles a null still needs a look.

The layout bindings and whatever fills the names from the server response probably need matching updates. A test should check that each getter returns the field it claims. It should also check that the copy constructor keeps all four name fields.